When the find-nearby-property screen asks the user to turn on location and the system location settings dialog closes, the screen never learns the outcome. The screen should react to whether location was actually enabled. Right now the user's choice is ignored.

BaseActivity already holds an optional mOnGpsPermissionListener, set through setOnGpsPermissionListener, but nothing calls it when the location settings resolution dialog returns. FindNearByPropertyFragment probably starts that dialog through the activity with request code 1. The result is delivered to the activity's onActivityResult, which BaseActivity does not override, so the result is lost. The fix is to override onActivityResult and call super first, so subclasses and fragments still get their results. Then, for request code 1 only, I notify the listener with true when resultCode equals RESULT_OK and false otherwise, so a cancel counts as "not enabled".

I am routing the result through the existing listener rather than adding a new callback, because the hook is already there. Request code 1 is a bare magic number shared with the fragment. I need to check that no other activity or fragment uses 1 for a different request, or that flow would trigger the listener by mistake. I also need to confirm the fragment does register the listener. A test should pin down three things: OK gives true, cancel gives false, and other request codes leave the listener untouched.